The flight monitor response has no way to tell whether a trip is over. Callers need to know when the last flight landed more than six hours ago, for example to stop monitoring or hide finished bookings. Today they must dig through flight data by hand.

Today `FlightMonitorData` only holds a `bookings` list. The response offers `exists()`, which is true only when `data` is non-null and has at least one booking. There is nothing on the monitor data about flights. That logic probably already lives on `Booking.BookingData`, since the check I want relies on `flights` and `getLastFlight()`. So rather than copy those fields and helpers, I make `FlightMonitorData` extend `Booking.BookingData` and reuse them. I still need to confirm that `BookingData` is Serializable and that its Simple XML annotations do not clash with the `bookings` element.

The new check returns false whenever `data` is null, `flights` is null or `flights` is empty. It also returns false when `getLastFlight()` returns null. Otherwise it is true only when the last flight `isPostFlight()` and has not arrived within the last 6*60 minutes. Tests should cover each false case: null data, empty flights, a pre-flight last leg, and a recent landing. They should also cover the true case of a landing older than six hours.